Record 1 location matching breaks when the two locations are of different kinds or are zones. A rule from the country GB to zone 110 (DFW) should match a LON–DFW fare, and so should zone 210 (LON) to zone 110 read in either direction. Fares currently miss rules they should get.

In MatchingFunctionsTest the record1Matches checks cover a country pair and an area as location 1. Two cases are not tested yet: a rule whose two locations are of mixed types, with a country (N) on one side and a zone (Z) on the other, and a rule where both sides are zones. For these I probably need to resolve each side through the location data on its own terms, so that a zone code like 110 covers DFW and 210 covers LON. I also need to try the rule's pair both ways against the fare's origin and destination, so the check does not assume one orientation. Keying on a single location type for the whole rule would not handle the mixed case.

Other parts probably need the same kind of reading. The footnote location lines handle a country plus a city, and advance purchase handles areas and alternatives, so those likely need no similar fixes. A test here should assert that GB to 110 and 210 to 110 both match the fixture record. The existing FR–US and area 3 rejections must still hold.